When a request returns a non-200 status that has no response body, such as 204 No Content, the HTTP client fails instead of returning a response. Callers should get a normal response carrying the status code, content type and an empty body. Non-200 responses without bodies are common and valid.

Right now, any status other than HTTP_OK makes the client wrap connection.getErrorStream() in a BufferedInputStream and read the body from it. getErrorStream() returns null when the server sent no error body, which is the normal case for 204 and other empty responses. So the wrapper is built around null, and reading it later probably throws. The caller never sees the status code at all. That means a successful 204 looks like a failure.

I'll keep the error stream as the body source for non-200 codes. If it is null, I'll return early with a Response built from statusCode, an empty string and contentType. This is more direct than falling back to getInputStream(), which can also be empty or throw for error codes. The comment needs updating to match. A test should send a 204 with no body and check for the status code and an empty body. It should also confirm that a 4xx with a body still returns that body.